The bind flow for TORDEREN digital keys can crash while binding a car. This happens when no vehicle profile is returned for the key, or when the Bluetooth service or its adapter is unavailable. Binding should go on quietly in those cases and not take the app down. The continuation holder for the user agreement dialog also has a name that does not say what it holds, and it should have a clearer one.

Today the binding coroutine calls hasOnlyRkeFunctions() directly on the result of TORDERENDigitalKeyManager.getVehicleProfile. It then reads bluetoothManager.adapter.isEnabled from getSystemService. Any of these can be null: a key with no profile, a device without a Bluetooth service, or an adapter that is absent. If one is null, the binding step throws. I will change the profile check to a null-safe call compared against true. A missing profile then takes the non-RKE path and goes straight to binding. That matches the existing comment: only RKE-only profiles need Bluetooth, the permission and pairing. For Bluetooth I will treat "not known to be enabled" as disabled, using `?.isEnabled != true`. A missing manager or adapter then still leads to dataProvider.openBluetooth rather than an exception. I prefer this to an early return, because the user still gets asked to turn Bluetooth on.

Separately, I am renaming agreementResult to pendingRequest. The field holds a request code paired with a waiting continuation, not a result. The comment in showUserAgreement changes along with it. Whatever resumes that continuation, probably the activity's result handling, still needs a look so it uses the new name. Tests should pin down three cases: a null profile skips pairing, a null adapter calls openBluetooth, and an enabled adapter does not.